When a volunteer opens the detail of a volunteer-help order that is in service, the app does not report the volunteer's position to the server for that order. That leaves the server without the volunteer's location during service. The order detail should start location reporting for the open order.

In ZhuCanOrderDetailActivity, once the order info arrives, the code stores mVolunteerID and calls createTimer. That timer polls for the volunteer's path. For states without a map, the volunteer info block is hidden after the timer is created, so the timer stays alive but its polls send nothing. Nothing in this screen sends the device's own location upstream for the order. I am adding a call to ReportLocationService.startReportService(this, mOrderID) right after createTimer. Starting it from here, where mOrderID is known, is simpler than adding another upload step to the polling timer, which only fetches paths. It also lets reporting run as a service on its own schedule.

The service itself, its schedule and its request fields are in other files and still need a look. The test should pin down two things. First, opening the detail with id "30002" and state "2" launches the service with orderID "30002". Second, running that service makes the server record a location carrying that order_id, loc_type "1", the customer_id and the latitude.